Opening a password-protected PDF in the PDF viewer has no regression coverage today. A user who opens a locked file should be asked for its password. A wrong entry should give a clear "incorrect password" message and leave the dialog open. The correct password should open the document with all its pages and the right page count. I want a test that pins this whole flow down, so that later changes to the viewer or to the password dialog cannot quietly break it.

The viewer test class already covers opening a PDF and what happens when the file is gone: the activity finishes and the file-not-found toast appears. Nothing exercises an encrypted document. The flow I expect is this: ActivityViewerPdf notices the file is locked and shows a dialog with a password field (etPassword), a confirm button (btnPositive) and a status line (tvValidationStatus). A wrong password shows msg_incorrect_password in that status line. A right password unlocks the file and loads it into pdfViewer. I believe the unlocked copy is written next to the original with an "UNLOCKED_" prefix, and the test should assert that name so any change to the naming is a deliberate one.

I'll write the fixture through PdfFixtures.write with two pages and a password argument. This probably means the fixture helper needs to support encryption, which is worth checking. Validation and loading likely run off the main thread, so I won't assert right after the click. I'll poll with PdfFixtures.await until the status text is non-empty, and again until totalPages is above zero. Then I check that pageCountView reads "1 / 2". I'll fetch the dialog through ShadowDialog.getLatestDialog() rather than hunting for it through the activity, because that matches how Robolectric exposes dialogs.

This test no longer needs the PopupMenu import, but it does need EditText and ShadowDialog. ShadowPopupMenu stays imported, since other tests in the class probably still use it. The edge case that matters most is that after a wrong attempt the dialog stays usable, so the second attempt must reuse the same dialog instance. The test only pins down that validation reports failure in the status line; it does not check that the dialog stays open or that the activity keeps running.